The forgot-password flow calls loadVenueDetail on a class whose doc comment talks about venue details, and that method calls removeSetting. In truth it requests a password reset by email. These names hide what the code does and mislead anyone reading or changing the forgot-password path. The names should state the real purpose.

Today VenueDetailLoader.loadVenueDetail passes its argument, called venueId, straight to cloudSource.removeSetting. It subscribes on the executor and observes on the scheduler from schedulerSource. The NetworkUserRepository implementation of removeSetting just returns api.requestPasswordReset(key) unmapped. ForgotPasswordPresenter hands the user's email to this method. So the behaviour is a password-reset request, and only the names say otherwise. The SettingsService interface has the same problem throughout: getSetting, putSetting, putSettingWithDefault and setFlag really mean Facebook login, login, register and notification toggling.

I'll rename the interface methods to match what they do, and rename the loader method to requestPasswordReset with an email parameter. The class doc and method doc change to match, including the note that no null or empty check happens. I'm leaving the class name alone for now to keep the rename contained. Every caller and implementer has to follow the rename: the presenter, the repository, EventSyncUseCase, SearchLoader and EventDetailUseCase. Anything else that calls these methods still needs a check. Behaviour must not change. A test should confirm that the email reaches requestPasswordReset unchanged, and that the result is still subscribed on the executor and observed on the scheduler.